The seeded topic list in the Firestore topic database no longer compiles. The `Topic` model's image property has been renamed so that it clearly names the topic's background picture, and every hard-coded topic still passes the old `image` argument. The six built-in topics (Free talk, Daily routine, Hobbies, Sport, Environment, Family) should build again against the current model and keep exactly the same storage URLs. This matters because the app cannot be built until they do, and the default topics cannot be loaded or uploaded.

`TopicFirestoreDatabase` holds a private `allTopic` list of six `Topic` objects. Each is built from an id, a name and a second string, which is "Free talk" for all six. Each also passes its picture URL as the named argument `image`. Every entry uses the same placeholder Firebase Storage URL under `topic%2F10296415.jpg`. I take `loadAllTopic()` to work from this list, but I will check that. The `Topic` constructor now names that parameter `backgroundUrl`. Because Kotlin checks named arguments at compile time, all six `image =` call sites are broken.

The fix is to rename the argument to `backgroundUrl` in each entry and change nothing else. I could go back to positional arguments instead, but named arguments are already the style here. They also protect against parameter reordering, and they make it obvious which string is the picture, so I keep them. I do not want to add an `image` alias to `Topic` to rescue the old call sites. That would split one concept across two names. It would also keep the ambiguity the rename exists to remove.

The URLs, ids, names and the repeated "Free talk" text stay exactly as they are. Fixing the odd second field is a separate concern and I will not mix it in here. One thing still needs checking. If `Topic` is stored in Firestore through automatic object mapping, the property rename probably changes the document field name too. Documents written earlier under the old key may then not populate `backgroundUrl` when read back. I should find out whether existing topic documents need migrating, or whether the model needs a field-name mapping. That question sits outside this call-site fix, and no other code file changes here.

A small unit test should build the default topic list and assert three things. There should be six topics with ids 1 through 6. Each topic should have a non-empty `backgroundUrl`. Each `backgroundUrl` should equal the expected storage URL. That pins down that the pictures survive the rename and are not left empty by a default parameter value.